The database and repository interfaces use names that hide what the methods do. deleteGift actually stores a received gift, getCachedPaths actually removes cached rows, and the paging parameters are misnamed. Callers are misled about what each method does. The method and parameter names should describe the real behaviour, with no change to that behaviour.

In the DatabaseManager interface, saveGift stores a recent present. deleteGift, as DbHelper implements it, writes the gift into the received table and deletes nothing. getCachedPaths removes the cached-file rows that match the given local paths and emits each removed path. The argument to getReceivedGifts is called sendingDate, but the repository passes through a count that works like a limit. Some of the comments in DbHelper and PresentRepository exist to warn readers about these names. That is the problem: the names need to say what the methods do, so those comments are no longer needed.

I will rename the methods to saveRecentGift, saveReceivedGift and removeCachedFiles. The getReceivedGifts argument becomes limit, and removeCachedFiles takes paths. The implementations stay the same. DbHelper and PresentRepository have to follow, and so do the domain repository methods that forward to them. All callers probably need a look, including the use cases and tests such as DataTest. Tests should check that recent and received presents stay in separate tables, and that saving does not close a reader that is already open.